For Avazu (platform 50017) and flow ads, the ad factory gives the wrong loader for ad types 1 and 2. A type 1 request gets the plain loader and a type 2 request gets the native one, so those slots load the wrong kind of ad. Type 1 should give the native loader and type 2 the plain loader. Interstitials (type 3) and the source-set rule for flow type 1 must stay as they are.

In `AdFactory`, for platform 50017, adType 1 builds `AvazuLoader` from a `BannerAdConfig` and adType 2 builds `AvazuNativeLoader` from a `VariantAdConfig`. The flow branch has the same pairing: `FlowLoader` for type 1, and only when `FlowAdData.isSourceSetAd` holds, and `FlowNativeLoader` for type 2. The ad-type codes are mapped to the wrong loader classes. I swap the classes inside the factory and leave the adType codes alone, because other code probably relies on what those numbers mean. I also fix the comment in the type 1 flow branch, which wrongly says it builds a banner.

The casts stay as they are: type 1 still passes a `BannerAdConfig` and type 2 a `VariantAdConfig`. That means `AvazuNativeLoader` and `FlowNativeLoader` must accept `BannerAdConfig`, and `AvazuLoader` and `FlowLoader` must accept `VariantAdConfig`. Their constructors probably need to change in those classes too, so I still need to check them. Type 3 keeps its interstitial loaders, and a flow type 1 request that is not source-set still returns null. A test should check the loader class returned for each adType on both platforms, and the null case for a flow type 1 request that is not source-set.